The PIN entry screen offers fingerprint or face unlock whenever the user has turned biometrics on. It does this even when an organization requires a PIN and does not allow biometrics. The screen should honour that organizational policy. It should also stop listening for preference updates once it is gone, so it does not leak or react after it is closed.

Right now, in the resume path, EnterPINActivity checks only prefs.pinBiometricsEnabled before asking BiometricsHelper whether it is set up and starting the prompt. A user's own biometric setting can therefore override an org policy that mandates a PIN and forbids biometrics. I'll tighten the condition so the prompt runs only if the user enabled biometrics and either no org PIN is required or prefs.pinOrgBiometricsAllowed is true. I'm keeping the user flag rather than clearing it. That way, if the org later allows biometrics, the user's choice comes back without them having to re-enable it.

The activity registers with MobilePrefsUpdated as an observer, probably so it can react to org pref changes like this one. Nothing removes it, though, so I'll call deleteObserver in onDestroy before super. Tests should cover all four combinations of org-required and org-allowed with biometrics enabled, check that the prompt appears only where permitted, and confirm the observer is gone after destroy.